The movie watch settings screen's generated binding no longer compiles against the current view model and channel-state code. The view model now exposes its retry, group-tab, loading and editable-group state through accessor methods rather than public fields. The empty-source type now lives inside the channel source type. The retry action is built with only the view model. The binding needs to follow these APIs so the screen builds again. Loading, group-tab and editability binding and the retry click should keep working, with the retry still launched in the view model's scope.

Right now the binding reads `viewModel.isRetryEnabled`, `viewModel.isGroupTab`, `viewModel.isLoading` and `viewModel.isEditableGroup` as plain fields. It imports `EmptySource` from the `app.channel.state` package directly. On a retry click it calls `BuildersKt.launch` in the view model's scope with `new RetryAction(viewModel, null)` passed straight in as the coroutine block. Those fields are no longer public and `EmptySource` is now nested in `ChannelSource`, so none of this resolves. The neighbouring bindings for the playlist item and the agreement dialog are moving the same way, from field reads to getters.

Each LiveData lookup becomes a method call: `isGroupTab()`, `isLoading()`, `isEditableGroup()`. The retry-enabled state no longer has a same-named accessor, so I read `isLoadingWithoutValue()` for it. The null checks on `viewModel` and the dirty-flag masks (193, 208, 224, and the group-tab flags) stay as they are; only the source expression changes. It is worth confirming that `isLoadingWithoutValue()` really carries the meaning the retry view expects, because that is a change in meaning and not just in name. The import becomes `app.channel.state.ChannelSource.EmptySource`.

`RetryAction` now takes only the view model and is invoked with a continuation. It is no longer handed to `launch` as the block itself. I could keep passing an instance directly, but its shape no longer fits the two-argument block `launch` wants. So I build the action once and pass a lambda taking `(scope, continuation)` that calls `retryAction.invoke(continuation)`. This is the same pattern being used for `CompleteSortCoroutine`. The `Objects.requireNonNull(viewModel)` guard before launching stays. The comment above the launch talks about a mask value of 3 that does not appear in the call, so it probably needs rewording.

Other callers of the removed fields, of the old `EmptySource` path, and of the two-argument `RetryAction` constructor also have to be updated; those still need a look across the project. A test should check several things. The loading, group-tab and editable LiveData drive the bound views when the view model is set. Everything stays null-tolerant when the view model is absent. A retry click launches exactly one retry in the view model scope. The retry view's enabled state follows `isLoadingWithoutValue()` as intended.